Every place that obtains a remote controller through FeignService.getService has to cast the result back to the very interface whose class it just passed in. The template service does this six times, and the same pattern repeats in the dictionary, video view, points validation, alarm, log, organisation and leave-type services. The casts are noise, they hide typos behind a runtime failure instead of a compile error, and one caller even spells out a fully qualified type. Callers should get back the requested interface type directly, with no cast, and keep behaving exactly as they do now.

Right now each method in ListRectemplate8_3_1_0ServiceImpl looks up IRecTemplateController on every call with FeignService.getService(IRecTemplateController.class), casts the result to IRecTemplateController, and delegates. The methods delegate to saveTemplate, updateRecTemplate, deleteRectemplate, listRectemplate, delBatchRecTemplateById and saveBatchRecTemplate, returning the RestApiResultVo unchanged. The cast exists only because the lookup's declared return type does not carry the class argument's type. The same shape appears in DictService8_3_1_0, VideoViewServiceImp, PointsValidationImpl, AlarmQueryServerImpl8_7_1_0, LogServiceImpl8_3_1_0, OrgManagerProjectServiceImpl8_3_1_0 and LeaveTypeSetServiceImpl8_3_1_0.

The fix belongs in the lookup itself. If getService is declared to return the type named by its Class parameter, every caller gets the right static type and the casts become redundant, so I drop them everywhere. Wrapping each lookup in a typed helper per service would just move the cast around. Caching the client in a field is a different change and would alter when the lookup happens, so I leave the per-call lookup as it is.

Behaviour should not move. With a generic return, the compiler still inserts a checked conversion at the assignment, so a wrong object would fail at the same point as before. A null result is still just assigned. The services that check for null, such as the dictionary, alarm, log and leave-type ones, keep returning their error codes. This template service has no such check, and I am not changing that here. The organisation service's cast through a fully qualified interface name goes away too. Once the signature is typed, that name no longer needs to appear at all.

Every remaining caller in the project needs a look as well. Leftover casts would still compile but would read as redundant. Any caller that passes one class and assigns to an unrelated type will now fail to compile, which is the point. A test should confirm that each template method still delegates to its matching controller method and returns its result untouched. It should also check that the lookup hands back an instance usable as the requested interface without a cast.